The sign-in data layer no longer builds against our networking and RxJava setup. Its methods are typed and chained with short, unclear names that do not match the Observable-based API the rest of the code uses. They also call sign endpoints by names the sign API interface does not declare, and they fetch the Retrofit client in a way the shared client does not offer. Please bring the sign model in line with the interface and the other models, keeping requests, threading and behaviour unchanged. Java callers still need a way to reach the model's single instance.

SignModel is a Kotlin object that builds form maps and sends them through a Retrofit proxy of SignApi. Today its return types are written as `l<...>` and each chain ends with `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. Those names are unclear and probably do not resolve against the RxJava we depend on. SignApi itself now declares `Observable` return types with the standard FormUrlEncoded, POST and FieldMap annotations. MineModel and DiscoveryRepository are being moved to `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this file is the one left out.

There is a second mismatch. SignModel calls `postAddressSign`, `postMaintenanceRecord`, `postMemberSign` and `checkSignLocation`, but SignApi declares `saveExpandVisit`, `saveWorkVisit`, `setOnMeet` and `queryCheckWorkOrder`. I rename the calls to match the interface. I don't add aliases there, because the interface names follow the endpoint paths (saveExpandVisit, saveWorkVisit, setOnMeet), and that keeps the mapping easy to read. The pairing follows what each method sends: the address sign with `ytjg` goes to saveExpandVisit, the maintenance record with `gdids` and `whnrList` goes to saveWorkVisit, and the member sign that sets `qdlx` to "500" goes to setOnMeet. The check goes to queryCheckWorkOrder. The proxy is created with `NetClient.getRetrofit()`, the same accessor MineModel now uses, in place of `NetClient.retrofit()`.

`getWorkOrderInStore` is a suspend function. It wraps the call as `await(signApi.queryWorkOrderList(...))`, and `queryWorkOrderList` returns a Retrofit `Call`. MineModel now imports `await` from the common kotlin net package. I switch to the extension form `.await()` on the Call so both modules use one style. I still need to check that this file imports that extension and that it returns the whole `CommonListResp`, because the function returns `data.result`. How it handles errors and non-2xx responses stays in that helper; I am not changing it.

Java code may reach the object through a getter rather than `SignModel.INSTANCE`. So I add an `instance` property that returns `this`, which gives Java a `getInstance()`. The callers of that still need a look to confirm they use that name.

Behaviour has to stay the same. The maps keep every key and every default: empty strings for missing province and city, the `tp1` to `tp5` image slots filled only when the list is long enough, and, as the comments say, a literal "null" for coordinates when the address is null. Work still subscribes on the io scheduler and delivers on the main thread; I write `io.reactivex.schedulers.Schedulers.io()` in full to match the other models. The Retrofit proxy is still created once, when the object is first used.

A test should pin down the routing and the payloads. With a mock server behind NetClient, each public method should hit the path the interface gives it, for example saveWorkVisit for the maintenance record and setOnMeet for the member sign. The form body should hold the same fields as before, including "500" for `qdlx` and the image keys up to the list length. Another test should check that `getWorkOrderInStore` returns the result block of a stubbed list response. Beyond that, the module compiling against the real RxJava and Retrofit types is itself the main check.